This playlist manager no longer builds against the shared Playlist class. It still calls loader and expander methods, and reads playlist fields, that Playlist does not provide: read, hasError, toPlaylist, write, expand, and the fields name, metadata, options, extras and settings. The other playlist managers are being brought in line with the same Playlist API. This one should load, save and expand playlists through that API too, with no change in behaviour. Freshness checks, status changes and the order of notifications must stay as they are, so the app builds and playlists keep working.

Right now the load path takes the time in l1, then calls this.loader.read. If the loader is neither cancelled nor in error, it either marks the playlist STALE or builds it with toPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Saving goes through this.loader.write, then sets SAVED and broadcasts. Expanding creates a PlaylistExpander from the playlist's id and name, copies metadata, options, extras and settings onto it, and then calls expand(...).build(). The Playlist class now has title, creator, info, annotation and image, and its loader has load(Context, String). The other managers call hasFailed, createPlaylist and addTracks, so this file is out of step with the class it depends on.

The fix is to rename every call site: load for read, hasFailed for hasError, createPlaylist for toPlaylist, save for write, addTracks for expand. The expander also needs title in place of name, and the four metadata fields become creator, info, annotation and image. I could add the old names to Playlist as aliases. I am not doing that, because the managers already use different vocabularies, and aliases would keep three dialects alive in one small class. One API that every caller uses is easier to keep correct. I still need to check that the loader really has save, since I have only inferred it from the naming. I also need to check that build() exists on whatever addTracks returns.

Behaviour has to stay the same. l1 is still taken before the load, so a slow read does not add to the age, and the maxAge comparison and STALE return stay untouched. AudioService is still told before PLAYLIST_LOADED is broadcast. The new load throws FileNotFoundException or IOException, and it returns early when cancelled. I need to confirm that the surrounding catch still handles both cases the way read's failures were handled. A cancelled load must still skip the FRESH path.

A test should load a freshly saved playlist and expect FRESH and a non-null playlist. It should load a file older than maxAge and expect STALE. It should cancel the loader and expect no FRESH status. For expansion, it should check that creator, info, annotation and image carry over from the base playlist, and that the tracks from the four resource arrays appear. Saving should end in SAVED along with the saved broadcast.